Several emulator-driven tests copy the same key sequence to leave a game through the pause menu and wait for the main menu. They also write out repeated menu presses one call at a time, or in ad-hoc loops. That makes the tests noisy, and it means a change to the pause menu layout has to be fixed in many places. Quitting to the menu and pressing a menu key several times should each be a single, shared step.

SavedGameTest's saveAndQuit presses LEFT_SOFT and FIRE to save. It then repeats the pause-menu sequence of LEFT_SOFT, UP, FIRE and waits up to 3000 ms for menuCanvas to be current. LevelSelectTest has the same sequence, and its wait captures the menu in a local first. Menu navigation is written as three pressMenu(UP) calls, three pressMenu(DOWN) calls, and in LevelSelectTest a for loop of five. I want to move the quit sequence into Emulator as quitToMenu, documented as going through the pause menu's last row. I also want a pressMenu(keyCode, times) overload that just calls the single pressMenu in a loop, so every press still waits for inputEnabled. That per-press wait is why I don't fold it into press itself.

While I'm in Emulator, press evaluates current() twice when guarding the frame-sleep wait. I'll read gameThread once into a local and wait only when it's non-null. sleeping then no longer needs its null check. I should confirm no other caller passes null to sleeping. The existing tests are the check. Top scores must still be found three UPs from entry 0, a new game three DOWNs away, and level select five DOWNs. MainMenuTest's Help and settings paths need the same results.